The picker row's text styling still declares its local style variables with the project's own style-spec type. Other screens are moving to the standard Compose TextStyle type. These locals in PickerRowContent should use TextStyle too, so the code reads in terms of the framework type and stays consistent with the rest of the UI. The rendered text must not change in any way.

In PickerRowContent, two branches build a text style the same way. Each one takes AppTypography.BODY and assigns it to a local declared as TextStyleSpec. It then passes that value through TextStyleSpec.copy with a 14 sp font size. The first branch also sets Color2.TEXT_ACCENT there, and the second leaves the color at 0L and supplies Color2.TEXT_SECONDARY directly to TextComposables.text. The other files being updated alongside this one retype equivalent locals as androidx.compose.ui.text.TextStyle. So the style values themselves are probably TextStyle now, and only the declarations lag behind.

The narrowest fix is to import androidx.compose.ui.text.TextStyle and retype textStyle and textStyle2 as TextStyle. I want to keep TextStyleSpec.copy as the helper that produces the modified style, with the same color, font size, null and zero arguments and the same masks, 16777212 and 16777213. Rewriting those calls as member copy calls on TextStyle would be a bigger change, and it would risk altering which fields are overridden. The other files follow the same pattern: they change declarations and leave the copy helpers alone.

Two things still need a look. First, whether AppTypography.BODY is declared as TextStyle, or at least as something assignable to it. Second, whether TextStyleSpec.copy accepts and returns that type, because otherwise the assignment will not compile. Any remaining TextStyleSpec locals elsewhere in this class should probably get the same treatment. A test, or a screenshot check, should confirm that both picker rows still render the body style at 14 sp, one in the accent color and one in the secondary color, exactly as before.